The app sometimes fails to notice that it has moved to the background. Background detection only fires when the stopped activity is the single entry left in the tracked activity list. If other activities are still alive but not visible, for example lower in the back stack, pressing Home never triggers onBackground. Background detection should fire whenever no activity is started any more, so that foreground listeners get reliable callbacks.

Today onActivityStopped decides the app has gone to the background only when inBackground is false, the tracked `activities` list has exactly one element, and that element is the activity being stopped. The list holds activities that still exist, not ones that are visible. With a back stack of two or more activities, stopping the top one never matches the check, so onBackground never fires. inBackground then stays false, and the next resume probably does not fire onForeground either. The real signal is visibility, and that is what the started/stopped lifecycle pair tracks.

I'll add a static startedCount. It goes up in a new onActivityStarted override and down in onActivityStopped, both under the ActivityTracker.class lock that the other state already uses. Background is then "not already in background and startedCount <= 0". I use <= rather than == so a stop with no matching start, which leaves the count below zero, cannot block detection. The override calls super, as the other callbacks do. A test should cover a two-activity back stack: stopping the visible activity fires onBackground once. It should also cover a switch between two activities (start B, then stop A): the count never reaches zero, so no background event fires.